After an image download fails, ImageLoader never fetches that URL again. Every later request for it is held waiting for a download that has already ended, and its callback never runs, so the image stays blank until the app restarts. A later request after a failure should start a fresh download. Requests that arrive while a download is in progress should still share it.

Today `download` answers from `imageCache` on a hit. Otherwise it parks callbacks in `invokes` so concurrent requests for one URL share a single HTTP call. In `onSuccess` the waiting callbacks run and the list is cleared, but the `invokes` entry for the URL is never removed, and nothing handles failure. After an error the entry stays in the map, so later calls probably see a pending download, queue onto the dead list and are never called back. The map is also touched from the caller and from the HTTP callback without any shared lock.

I will remove the `invokes` entry in the callback's `onFinish`, which runs after success or any failure; that still needs a check against HttpHelper. Putting the removal only in a failure hook would miss cases. I will make `download` static synchronized and guard the success block and `onFinish` with the same `ImageLoader.class` lock. I keep the lock held while the waiting callbacks run, so no request slips in between running them and the clear. The test should fail once with a 500, then serve a PNG, keep requesting until a bitmap arrives, and assert exactly two HTTP requests.